CaptainTagPresenterMembersInjector no longer matches its presenter. It writes appManager, application, errorHandler and imageLoader, but the presenter fields now use the m-prefixed names. Injection should reach the current fields again so the presenter gets its dependencies and the module compiles.

Each static inject method in CaptainTagPresenterMembersInjector writes its argument straight into a field on CaptainTagPresenter, with no checks. Those fields are appManager, application, errorHandler and imageLoader. The presenter fields probably now follow the m-prefix convention: mAppManager, mApplication, mErrorHandler and mImageLoader. The old names then no longer resolve. The fix is to point each assignment at the renamed field. The method names and signatures stay as they are, so callers are not affected. Here the parameter types already match their targets, so this file needs only a rename. In some sibling injectors an AppManager or ImageLoader is wired into a field with the wrong name, and those need more care.

The behaviour stays the same: a plain field write, where null is stored as given and a second call overwrites the first. Some of the other presenter injectors need the same renaming, and I still need to check that every presenter declares these exact m-prefixed fields with accessible visibility. A test should call each inject method and assert that the matching m-prefixed field holds the very instance that was passed in.